The exam configuration class gives its fields names that don't match what they hold. "locale" holds the exam's EndPoint, "code" the SetNum, "token" the PassCode, "region" SubmitButtonEnableBefore, "key" the exam Id and "type" the Duration. The constructor and getInstance take "key" and "type", but callers pass an exam id and a registration id. This makes the code easy to misread. For example, the duration arithmetic reads "type" as minutes. I want each field and parameter named for the data it carries, with behaviour left exactly as it is.

Today the constructor takes (context, key, type) and resets instance to null. It reads the question-answer file from getQpParentDir(key, type), parses it with JsonParser.parseExamInfo, and stores the result in instance. getInstance reloads when instance is null, when instance.token is empty, or when instance.key differs from the requested key. The parser fills the fields from JSON keys that have nothing to do with the field names: Id goes into key, SetNum into code, Duration into type, PassCode into token, SubmitButtonEnableBefore into region, and EndPoint into locale. QPActivity then parses examSetInfo.type as a minute count and examSetInfo.region as minutes before submit is enabled. It also names the answer file and the stored preference after examSetInfo.code. It needs comments just to explain what those fields mean.

The fix is a straight rename. The fields become endPoint, setNum, passCode, submitButtonEnableBefore, id and duration, matching the JSON keys. The constructor and getInstance parameters become examId and registrationId, and getKey/setKey and the other setters get matching names. I'm not changing what getInstance compares. It still reloads on a missing instance, an empty pass code, or a different exam id, so caching behaves the same. The constructor still leaves instance null when the file can't be read.

Every user of the old names has to follow. parseExamInfo needs the new setters. parseExamPaper's fourth parameter, currently called setNum, is really the registration id passed to getQpParentDir and getInstance, so it gets renamed. JsonBuilder's paperToJson and examInfoToJson get the same parameter rename and call getId. In QPActivity, the uses of code, type and region move to setNum, duration and submitButtonEnableBefore, and the comments describing them get rewritten. Other files probably reference these fields too, and I still need to search for them so nothing refers to a removed name.

A test should check that parseExamInfo on a sample JSON puts each value into the field of the same name. It should also confirm that getInstance returns a cached config for the same exam id and reloads for a different one. Finally, the exam duration and submit-enable times should come out the same as before, for example "90" giving 5,400,000 ms.